The app-startup code that shows the FTP/threshold dialog, the file-intent error, the Google sign-in confirmation, the toast sound when resuming a pending workout and the "thanks" notification dialog refers to its drawables, colors, theme, strings and sound as bare integer literals. Those numbers only stay correct while the generated resource table does not shift. Any added or reordered resource can silently point a dialog at the wrong text, icon tint or style. The startup screens should refer to their resources by name so they keep showing the intended content after resource changes, with no visible difference today.

Inside MainActivityStartup every resource is an opaque number. The dialog icon comes from getTintedDrawable(instance, 2131231926, <color>), where the color depends on the type: 8, 1 and 3 each get their own tint, and every other type keeps the default. The AlertDialog is wrapped in a ContextThemeWrapper with 2132017154 and uses 2131952329 for its positive button. The exception handler formats 2131951964 with the exception. The sign-in prompt uses 2131952711. The pending-workout branches call ToastHelper.signal with 2131886588. The resume failure message concatenates 2131951847 with the exception, and the thanks dialog takes its title from 2131953036. Nothing in this code connects those numbers to the resources they are meant to be.

The trouble is that the build system assigns these IDs. They are not stable across resource edits. Once someone adds a string or drawable, the literals can resolve to something else, or to nothing, and the compiler will not notice. The fix is to reference the generated R constants so each lookup is tied to a resource name that the build checks. That means adding the es.zalreto.xproject.R import and replacing each literal with its R.drawable, R.color, R.style, R.string or R.raw field.

I could have declared private int constants at the top of the class with readable names. That looks tidier, but it still hardcodes the same fragile numbers in another place, so it solves nothing. R is the single source of truth, and any reference to a missing resource becomes a compile error, which is exactly what I want.

The main risk is mapping a number to the wrong name, because behavior would then change silently. Several literals here are shared with other screens, so I use the same names there for consistency. 2131951847 is also the error prefix in Activity_Workout, where it becomes R.string.main_error_dialog. 2131886588 is the click sound played in Activity_Plan, which becomes R.raw.main_toast. The resource type also has to match the call. ToastHelper.signal takes a raw sound, setPositiveButton and getString take strings, and the ContextThemeWrapper takes a style. The four tint colors need to be mapped one by one, keeping the default color and the overrides for types 8, 1 and 3 distinct and in the same branches. Nothing else may move. The control flow, the non-cancelable dialog, the isFinishing guard, the pending flag and the String.format call all stay as they are.

The same literal-to-R conversion is also being done in Activity_Workout, Activity_Plan and WorkoutController, including menu item ids used as switch case labels. The rest of the project probably has more literals that need the same treatment and a review pass afterwards. The names themselves, such as main_activity_startup_tinted or workout_plan_value_81, are not very descriptive. They still need to exist in the resource files under exactly these names and types, or the build fails, which is the desired safety net.

Tests should pin down that nothing visible changes. The startup dialog for each type should show the expected tint: the default, plus the separate colors for 8, 1 and 3. The dialog should use the intended theme and positive-button label. The error messages should still carry the appended exception text. The pending Mister Vin filter, outdoor and Test 20 paths should play the same sound before starting their activities. The thanks notification should show the expected title. Beyond that, a clean compile confirms every referenced R field exists.